Several Robolectric test classes each set up a signed-in user in their own way. Some go through a `Collector` helper and one hand-builds a wallet keypair, and buying art runs through that same helper. The shared steps should live in one common place that every test uses, so the tests agree on the account and its PIN. New tests, such as a messages screen test, should also be able to sign in without copying setup code.

Right now CollectionDetailActivityTest calls Collector.signIn() in setUp and Collector.buy(n) in two tests. MyCollectionsActivityTest leans on the same helper, including a generic Collector.call for sellArt. MainActivityTest builds an SR25519 keypair by hand and writes address, keys and nonce into SharedPreUtils itself. I'm moving sign-in into a shared Accounts class in com.evsabex.token, next to StandIns, so every test signs in one way. That also gives a known PIN, 123456. MyCollectionsActivityTest's PIN loop therefore has to tap keys 0..5 in order instead of pressing "1" six times.

Buying is specific to the collection tests, so it becomes a static buy on MyCollectionsActivityTest. CollectionDetailActivityTest calls MyCollectionsActivityTest.buy instead of using a general helper. The generic request call and map building go to a Calls helper. The new MessagesActivityTest only needs Accounts.signIn() plus StandIns. In MainActivityTest, signing in may start an activity, so I clear the next started activities right after signing in, at the end of setUp. The tests should still prove that a bought art can be used as Live2D and shared.